The chord cell's bounce animation finds its scale setter by the string name "scale", looked up by reflection at run time. If setScale is renamed, shrunk away or stripped by a code shrinker, the bounce stops working without any error. The animation should target the setter directly, so the link between them is checked at compile time and survives shrinking.

Right now scaleAnimator is built with ObjectAnimator.ofFloat(this, "scale", 1f, 1.05f, 0.95f, 1f). ObjectAnimator turns "scale" into a setScale lookup by reflection, and the doc comment admits that setScale is kept for that lookup. Nothing at compile time links the string to the method. A rename or a shrinker that removes or renames setScale makes the bounce a silent no-op. I could add a keep rule instead, but that still leaves a hidden string contract. Using the ofFloat overload that takes an android.util.Property turns this into a direct call.

The plan is an anonymous Property subclass typed on Float::class.javaObjectType, since Property needs the boxed type. Its set calls view.setScale(value), and its get returns scaleX, which assumes setScale keeps X and Y equal; I should check that. The keyframes, the 360 ms duration and the DecelerateInterpolator stay the same. I'll drop the "kept for that lookup" wording from the comment. A test should run the animator and confirm that scaleX and scaleY end back at 1f and pass through the peak, and ideally it should run on a minified build.